The dialog for sending a page to a chat service still uses the old Material components, colors and typography. The rest of the UI is moving to Material 3, and the service chips in this dialog are already Material 3 filter chips. As a result, the dialog's text fields, labels and "Service" heading can look out of place next to them. Under a Material 3 theme they may also not pick up the app's colors. The dialog should take its colors and type styles from the Material 3 theme so it looks consistent with the rest of the app, and it should behave exactly as it does now.

Right now `SettingsDialogContent` imports `MaterialTheme`, `Text`, `TextButton`, `TextField` and `TextFieldDefaults` from `androidx.compose.material`. Each text field sets its colors through `TextFieldDefaults.textFieldColors`, taking `MaterialTheme.colors.onSurface` for the text and `MaterialTheme.colors.surface` for the background. The "Service" heading uses `MaterialTheme.colors.onSurface` and `MaterialTheme.typography.h6`. All of these read the Material 2 theme. If the app supplies a Material 3 theme, they probably fall back to Material 2 defaults instead of the app's palette. That mismatch is why the fields look off next to the Material 3 chips that sit in the `FlowRow`.

I'll switch the imports to `androidx.compose.material3`. Colors will come from `MaterialTheme.colorScheme` instead of `colors`, and the heading will use `titleLarge`, which is the closest Material 3 role to `h6`. The alternative would be to keep Material 2 here and bridge the two themes. That would mean keeping both themes in sync just for one dialog, when the new chip code is already on Material 3. Everything else stays as it is: the labels, the padding, `minLines = 3` on the highlighted-text field, and the flow layout.

The risky part is the color call. Material 3's `TextFieldDefaults.textFieldColors` does not have the same signature as Material 2's. For now I keep the same `textColor` and `backgroundColor` arguments with the new color sources. I still need to check that they resolve against the Material 3 signature, where the background is probably called the container color. I also need to look at the `androidx.compose.material.textFieldColors` import I'm adding. It's unclear whether it resolves or is needed at all, so it must compile, or be dropped. The build also needs the Material 3 dependency available, and the callers, the chip code and the Save action probably need a look too.

A test should render the dialog inside a Material 3 theme and confirm the "Service" heading and each labeled field appear. It should also type into the fields and click Save, then check that `onSave` receives a `Query` holding exactly what was entered and the chosen service. That shows the restyling didn't change behavior. A screenshot check of the fields against the surface color would catch any theme colors that still don't come through.